An ErpProductRequest loaded from the ERP holds its items only as untyped objects. Production-app code that reads a request's line items cannot use them without guessing their shape and casting. The items should come through as proper typed product-request items, so the production screens can read them directly.

Right now ErpProductRequest declares items as a List<Object>, and getItems and setItems pass that untyped list around. Whatever deserializes the request probably fills it with generic maps or raw objects, so any caller that wants a product or quantity has to cast or dig through keys. A nearby placeholder class, UserConfig, held a List<Object> in the same way and is becoming a real typed model. I want to treat the request items the same way.

The narrow fix is to change the element type to the existing ProductRequestItem model in the main.v2.mo package and import it here. The fields, accessors and Serializable marker otherwise stay as they are. Callers that currently cast elements from getItems, or pass a List<Object> to setItems, still need a look, because they will stop compiling or will need their casts removed. ProductRequestItem also needs to be Serializable. A test should deserialize a request that has items and check that they come back as ProductRequestItem with their fields filled. It should also cover a null or empty items list.